The circular avatar view crashes with a ClassCastException whenever its drawable is not a BitmapDrawable. This happens with images loaded through Glide or shown during a cross-fade. It should render any drawable it is given as a circle instead of crashing, so avatars load reliably no matter where they come from.

In onDraw, CircularImageView takes getDrawable() and, when it is non-null, casts it straight to BitmapDrawable to get the bitmap. It then draws that bitmap clipped to a circle with the fill paint. Glide's drawables and transition drawables are not BitmapDrawable, so the cast throws. I still want the fast path for a real BitmapDrawable, because its bitmap can be used as it is. For any other drawable I will render it into a fresh ARGB_8888 bitmap at its intrinsic size, setting its bounds to that bitmap first. I will put this in a small static helper so it can be reused and tested directly.

Intrinsic width and height can be -1 or 0, for example for colour drawables, and createBitmap rejects that, so I clamp each side to at least one pixel. The existing behaviour of keeping the last bitmap when the drawable is null stays as it is. A test should check that a non-bitmap drawable, such as a ColorDrawable, gives a 1×1 bitmap without throwing. It should also check that a BitmapDrawable still returns its own bitmap.